When a batch of files uploads, completion callbacks from the two uploaders can arrive on different threads at the same time. The collected id list is not protected, so ids can be lost or the list corrupted before the finish callback gets it. Also, if the screen is destroyed while uploads are still running, the uploader is released again with a stale or null context when the last upload completes, which risks a crash. The batch should report every id exactly once, and completions after teardown should finish quietly.

Today `doFileUploadWrap` starts one upload per path. Some go through `CCUploader` and the rest through `FileUploader`. Each success or failure callback calls `doNext`, which bumps the `AtomicInteger` latch and returns early until the count matches `paths.size()`. The call that completes the batch releases `CCUploader` with the `context` field, calls `listener.finish(ids)`, and deals with the popup. The `ids` list is a plain `ArrayList` that the callbacks fill, and those callbacks are not confined to one thread. Meanwhile `onDestroy` releases `CCUploader` and shuts down the executor, but it leaves the `context` field in place, so the last `doNext` to run releases a second time against an Activity that is already gone.

I'll wrap `ids` in `Collections.synchronizedList` so concurrent adds are safe, and so the finishing thread sees every add without me restructuring the callbacks. I'll wrap each `doNext` call in `synchronized (error)`, using the existing `AtomicBoolean` as a shared lock. The latch already lets only one caller through. The lock serializes the bodies so the finishing step can't overlap another callback's `doNext`, without adding a lock field. In `onDestroy` I'll null out `context` after releasing it, and `doNext` will skip `CCUploader.release` when the field is null. That way the batch still calls `listener.finish` and still closes the popup, but it never releases twice.

Nulling the field creates a problem. The upload code in `doFileUploadWrap` and its callbacks reads `context` too, so a late read would pick up null. To avoid that, I'll take a final local copy of `context` at the top of the method. It shadows the field, so the popup builder and any lambdas keep the Activity they started with. `doNext` is a method, not a lambda, so it still reads the field, which is exactly what the null check needs. One caveat remains: the listener iterates a synchronized list without holding its lock. That is probably fine because all adds should be done by the time `finish` runs, but I should check that no callback adds after calling `doNext`.

A test should fire many completions at once from several threads, mixing successes and failures. It should check that `finish` runs once with every expected id, that the error flag is passed through, and that `CCUploader.release` runs once. It also needs a case where `onDestroy` happens before the last completion. There, I'd check for no exception, no second release, and that `finish` is still delivered.